The code uses bare magic numbers where Android names a constant: a literal 0 as the shared-preferences mode, 14 in SDK version checks, and 60 * 1000 for the alarm interval. Readers have to guess what they mean. Naming them makes intent obvious without changing behaviour, and the test should read the same way.

AboutActivity opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0) in onCreate and again in three fragments. The bitmap scaling branches compare Build.VERSION.SDK_INT against the literal 14. AlarmService schedules its repeating tick with 60 * 1000. Each literal matches a platform constant: 0 is MODE_PRIVATE, 14 is ICE_CREAM_SANDWICH, and 60 * 1000 is DateUtils.MINUTE_IN_MILLIS. Swapping in the names changes nothing at runtime. That is why I am not going further, for example by extracting a shared prefs helper. Inside the activity, MODE_PRIVATE is inherited and can be used bare. The fragments and the test need Context.MODE_PRIVATE and an android.content.Context import.

The test in AboutActivityTest already checks that the first launch sets currentItem to 1, schedules one alarm, and stores "PrviPut" as false. I only update its prefs lookup to the named mode, so it still pins down the first-launch behaviour, which should be unaffected.